When something crashes on the main thread during a call, CallActivity's crash handler does its cleanup and logs the crash, but the crash goes no further. The default handler never sees it, so the crash is not reported and the process is not ended. After cleanup, the crash should carry on to the default handler as it normally would.

handleUncaughtCrash is installed in onCreate as the uncaught-exception handler for the thread running it. It starts a new thread that stops recording, cancels notification 10000, releases both proximity registrations and logs "uncaught", and then it stops. Because this handler replaces whatever the thread would otherwise fall back to, the default handler never runs. So the crash is not reported and the process does not end, which probably leaves the app in a broken state. My fix is to call Thread.getDefaultUncaughtExceptionHandler().uncaughtException(thread, e) at the end of the cleanup thread, passing the original thread and throwable, and to update the comment to say so. Putting the call after cleanup, not before, matters because the default handler normally kills the process, and any cleanup still pending would then be lost.

The test makes a connected call and swaps in a recording default handler. It then calls the main thread's handler directly, the way the VM would, and waits until the same throwable reaches the default handler. Afterwards it restores the previous default handler and clears the main thread's handler, so the real default handler is never triggered.